The coverage selection view compares benefit error codes against bare numbers such as 465 and 466. It does this both when it decides on the switch layout and the expired label, and when it redraws from the code stored under "benefit_error_code". The booking form does the same with 437, 436, 465 and 466. Nobody reading these checks can tell what each number means without a comment, and the two screens can drift apart. The comparisons should refer to named error codes so the meaning is plain. Behaviour must not change.

The coverage view checks the error code against literal integers in three places. The first is whether to show the switch layout and disable continue. This happens when a selected benefit profile exists, its isContinuePreferredConsultFee is false, and the code is 466 or 465. The second is whether to show the "(Expired)" label in tvCoverageList for an expired profile under those same two codes. The third is when a reload reads "benefit_error_code" from SharedManager. Then 465 picks the expired title, 466 picks the utilised title, and anything else falls back to onUpdateCoverageView. The numbers carry all the meaning. Only the nearby comments say that 465 means expired and 466 means fully utilised.

I want these comparisons to go through named constants on the ErrorCode type in the remote package. I'm importing that type here and in the booking form. I name 465 ERROR_PROFILE_CANNOT_CONTINUE_PREFERRED_EXPIRED and 466 ERROR_PROFILE_CANNOT_CONTINUE_PREFERRED_FULLY_UTILISED. In the booking form, 437 becomes ERROR_INSURANCE_BALANCE_EXCEEDED and 436 becomes ERROR_INDO_PROFILE_EXPIRE. One option is private constants in each class. But the booking form writes the code into SharedManager and this view reads it back. So one shared definition keeps writer and reader agreeing, which local constants would not.

The order of the operands inside each condition stays as it is, and so does the -1 check for the no-error state. That check is a sentinel, not a server code, so I leave it literal. The values must not change. They need to be compile-time int constants so the comparisons stay identical. Because the code is also persisted as an int, any change to a value would break codes already stored. The booking form's comment still mentions 464 for reloading coverage, but no comparison for 464 appears in the spots I'm changing. Whether it needs a constant is something to look at separately.

A test should show that, for each named constant, the view takes the same branch it took with the old literal. 465 with an expired, non-continuing profile gives the "(Expired)" text. Both 465 and 466 show the switch layout. The reload picks lbl_expired_title for 465 and lbl_utitlised_title for 466. An unrelated code goes to the plain coverage view. A simple check that each constant equals its old number would also guard against a value being changed by accident.